When a grouped table is paged and a page break falls near a group's end, the group footer can land out of place relative to that group's rows. It can appear before the group's last row, go missing, or show twice. Paging through the whole table should produce every row exactly once and in the same order as the unpaged table. Each region footer should appear once, right after its group's last row. Totals read across pages depend on this.

In the row layout of TableCreater, when a row belongs to an inner group there is a check for whether the group ends at that row. If it does, and the group footer did not fit, the row is pushed to the next page so the footer can follow it there. The check never fires, because isGroupEnd(String, int) always returns false. The condition after it is also wrong: it compares the last row's instance name with the footer template's name. An outer group's footer can come after the row, and then that comparison gives the wrong answer. I will make isGroupEnd look up the group through getGroupDataByGroupPath. It scans the group's "d" records for the matching "reci" and treats that record as the end when its recPos equals childrenNum - 1, the same rule the leaf branch of the JSONObject overload uses. A group or record that is not in the page's data does not end. The condition then becomes "this row is the last one that fit", checked by identity rather than by name.

For the test, I will page through SalesMix.lc's Table2 at height 130 and drop header and totalPage rows, since headers repeat on every page. The concatenated result must equal the unpaged rows, and each region footer total must appear exactly once. The loop is capped so a paging bug cannot run forever.